The probe setup view's click streams and null checks rely on types whose names are unclear (`e_2`, `U`, `vh.i_2.g`), so nobody reading the class can tell what the skip and battery-troubleshoot streams are or what the checks do. I want these expressed with the real RxRelay, RxJava and Kotlin runtime types, so the fields read as what they are: a publish relay and a read-only stream. Sibling onboarding and probe classes should get the same treatment. Behaviour must not change: the same events reach subscribers and the same null-check messages are used.

Today `ProbeSetupView` builds `skipClicksRelay` and `batteryTroubleshootRelay` as `new e_2()`, and exposes each through `new U(relay, 0)` as `skipClicks` and `batteryTroubleshootClicks`. When building the description text, it checks the context and the two `getString` results with `vh.i_2.g(value, message)`. None of these names says what it does. The second argument to `U` is a bare 0 whose meaning is also unclear, so the whole push-to-stream wiring has to be taken on trust.

The clearest replacement is `PublishRelay.create()` for each relay, with the public stream taken from `relay.hide()` and typed as `Observable`. I prefer `hide()` to exposing the relay directly because it keeps subscribers from calling `accept` on what should be a view-owned source. That is probably what the `U` wrapper was there for. For the null checks, `vh.i_2.g` is used on expression results such as `getContext()` and `getString(...)`, so it maps to `Intrinsics.checkNotNullExpressionValue`. The `h` variant seen in constructors elsewhere maps to `checkNotNullParameter`. I keep every message string exactly as it is, including the elided "BeldeTra…" text, so any failure reads the same. I leave the fields as raw types for now rather than adding generics, which would force edits in every consumer.

The same substitution applies to `ProbeSetupStore` (`stateRelay2`/`stateStream2`, `actionRelay`/`actionStream`), `PrivaLioViewModel`, `ProbeRelays`, and `ProbeReadinessHandler`. In the handler, `vh.k_2`/`uh.k_2` become `Lambda`/`Function1` and `n_2.a` becomes `Unit.INSTANCE`. Any code that subscribes to `skipClicks` or `batteryTroubleshootClicks` and declares them as `U` will stop compiling, so the presenter side still needs a look. Other `yg` classes such as `O_2` and `s_2` stay as they are.

A test should accept a value on `skipClicksRelay` and on `batteryTroubleshootRelay`, and assert it arrives on the matching public stream, with no cross-talk between the two. It should also check that the exposed `Observable` is not the relay instance itself. Finally, the description text should still be built as before, with the body span, the newline and the troubleshooting line in order.